The trip and queue screen tests each start Android screens under Robolectric by repeating the same build, set-up and get sequence inline. The sequence appears in helper methods and test bodies across several test classes, including those for the trip receipt, payment info and queue waiting screens. Any change to how a screen is brought up in tests has to be made in every copy. I want these tests to open screens through the shared trip test session, like signing in and waiting, so the launch behaviour is defined once and the tests keep passing with the same assertions.

Right now TripHistoryDetailActivityTest calls Robolectric.buildActivity(...).setup().get() in four places. Its open helper builds the receipt from the next started intent. The receipt-from-payment test builds a plain Activity host and then the PaymentInfoActivity it started. The cancelled-trip test builds another plain host. PaymentInfoActivityTest and QueueWaitingActivityTest repeat the same chain in their openPayment, next and enterQueue helpers. Each copy does one thing: it creates the activity, takes it through its lifecycle to visible, and returns the instance.

I'll add a static show(Class, Intent) to TripTestSession and route every one of those call sites through it. These tests already static-import signIn, waitFor, detail, asDriver and snackbar from that session, so one more import matches the existing style. I prefer this to a shared base class or a JUnit rule, which would change how the test classes are declared for little gain. A session-level helper also gives me one place to add later work, such as tracking the built controllers for teardown or idling the looper after setup, without touching the tests again. Once every call site uses it, the Robolectric import becomes unused in these test classes, so I'll remove it.

The plain host activities are currently built with the overload that takes no intent, and I'll pass null instead. I'll check that Robolectric's buildActivity with a null intent behaves like the no-intent overload, since the host's started-activity queue is what the tests read next. Some calls pass shadowOf(...).getNextStartedActivity() straight in without a null check, and that stays as it is. Only open and next assert that the intent exists first. The wallet and corporate tests use their own WalletTestSession and PoolCorporateTestSession and still call Robolectric directly. They sit outside TripTestSession, so I'll leave them for now.

The behaviour under test should not change. The existing assertions are the check: the receipt loads its tripDetail, the cancelled trip shows the pickup text, and the queue and payment flows still reach their screens. No new assertions are needed. These tests should pass exactly as before once they go through the helper.